The payment receipt preview for an ended order shows the service user and the amount payable, but not how much has actually been paid or how many days were served. Managers printing a receipt for a customer need both on the ticket, so the preview (and the printed receipt) should show the amount paid from the order's recorded payments and the number of days served.

Today `PrintReceiptTest` opens an ended order's detail, taps `rlTicketPrinting`, and on `NotePreviewActivity` checks only `tvServiceUser` ("张三") and `tvAmountPayable` ("应付金额：600"). The order comes from `addOrder(2, 3, 600)`. I read the middle argument as the service length in days, since the expected label is "已服务3天", but I still need to check that against `addOrder` in `OrderMoneyTest`. No payment record exists for the order, so the preview has nothing to report as paid. The missing fields are probably a layout plus activity gap: the preview needs `tvAmountPaid` and `tvDaysServed` views, populated from the order's payments and its service span. The printer output should probably include the same lines.

For the test I'll seed a payment into the fake backend's "payments" collection keyed by the order's `id`, with `companyId` "company-1", `type` 1, `mode` 3, `amount` "600" and the current `createTime`. That way the paid amount comes from real records and is not copied from the payable figure. The assertions should fix the exact labels "已付金额：600" and "已服务3天". Open points are how multiple or partial payments should be summed and what shows when there are none. Those are worth a later test, but this one fixes the basic fully-paid case. I'll also widen the class Javadoc to mention days served and money paid.